The share-result callback and its related share code call helpers on a utility class named zzb through opaque method names such as A0, E0, F0, U0 and v1. Nobody reading the Instagram, Snapchat or Facebook share branches can tell which app each check matches, or what the helper calls do, without digging into the helper itself. The helpers should have names that say what they do, so that the share flow can be read and reviewed safely. Behaviour must not change.

Today WebShareResultCallback branches on zzb.A0, zzb.F0 and zzb.E0 applied to the item's package name. It then calls zzb.v1 with the context, a file Uri and a hashtag, and uses zzb.U0 to fill the send intent with the sticker file and scData. Judging from the surrounding code, A0 gates the Instagram-style branch and F0 is tied to a hashtag share that counts as shared only when v1 returns true. E0 gates adding Snapchat data to the intent. The same opaque names appear in WebShareProcessor, ShareActivity and the load-apps task, so a reader has to hold the mapping in their head across files.

I will rename the class to AppHelpers and give each method a name that states its role. A0 becomes isInstagram, E0 becomes isSnapchat and F0 becomes isFacebook. v1 becomes shareToFacebook and U0 becomes fillWebShareSnapchatIntent. The names I don't use here follow the same idea: e0 becomes getAppName, w0 becomes isStartable, r1 becomes showError and o1 becomes padForNavigationBar. Adding wrapper methods next to the old ones would leave two names for the same thing, so I prefer a straight rename. Signatures and argument order stay exactly as they are. The comment that explains when the Facebook branch counts as shared has to name shareToFacebook so it stays accurate.

Every caller must move at once, or the build breaks. That includes the Kotlin files, the Java async task and their imports, plus comments that cite the old names, such as the provider fallback in trackShare. Since this is purely a rename, a test only needs to confirm that the package checks return the same results as before for known package names. It should also confirm that the share branch chosen for each target is unchanged.